On the stations screen, the favourites, history and stations toolbar buttons do not behave as their own buttons. Also, when the screen closes with a message, the caller never gets that message. Each button should act on its own, and the message should reach whoever opened the screen.

In StationsActivity, the lines that look up the toolbar views all pass R.id.ibSearch for ibFavorites, ibHistory and ibStations. So all four fields point at the search button. Any click listener set on those three fields ends up on the search button, and the real favourites, history and stations buttons never get a handler. The fix is to look up each field by its own id: R.id.ibFavorites, R.id.ibHistory and R.id.ibStations. I should confirm that the layout declares those ids.

finishWithResult has a stray semicolon right after its if. The condition is checked and then nothing happens, so the result Intent goes back empty. I will put the message into the Intent under the "info" extra, and only when it is non-null and non-empty. The activity still finishes with RESULT_OK either way. Tests should click each toolbar button and check that it does its own job. They should also check that the result intent carries "info" when a message is given, and carries no "info" extra when the message is null or empty.